The game-state code is hard to follow because many names describe something other than what the code does. A player's selected board cell is called "tally", and a cell's position is called "face". The counters behind the end-of-game labels are named as wins, losses and draws, or first, second and third values, although they count wild, pull and plain card moves. A line search is named as if it returned available cells. We want every such name to say what it holds or does, with no change in behaviour, saved data or what players see.

The manager reads and writes state through names that mislead. Seat.tally holds the cell the current player has chosen, which playCard and the selection code use to index the board. CardState.face is the cell's board position, and CardState.index is the seat that owns it, set to -1 on a pull. MoveRecord.marker is the cell a move was played on. getAvailableCells does not list legal cells: it returns lineFinder.findLine for the current team, which is either a completed line or null, and PlayManagerAI checks it for length five or more. clearHighlights only clears cells flagged as marked for last moves. Each name makes a reader guess wrong before reading the body.

The statistics are the worst case. countWins counts moves whose card is wild, countLosses counts pull moves, and countDraws counts moves that are neither. getTotalFirstValue, getTotalSecondValue and getTotalThirdValue sum these over the seats. getMaxHandSize returns 4, which is not the hand size, because a seat has six slots. It is the denominator shown beside the wild total, probably the four rank 14 cards the deck builder adds in both modes. getMaxCards returns 4 or 8 depending on quickGame, matching the rank 13 cards added, and BoardViewController shows it beside the pull total. I will rename all of these after what they count: countWildMoves, countPullMoves, countPlainMoves, getTotalWildMoves and its siblings, getWildCardCount and getPullCardCount. I will also rename the hand counters to countHandWilds and countHandPulls.

On the cell side, isUsable becomes isCorner, tally becomes selectedCell, face becomes position, index becomes seatIndex, marker becomes cell, getAvailableCells becomes findCompletedLine, and clearHighlights becomes clearLastMoveMarks. The existing comments already explain the real meaning, so adding more comments would leave the gap between name and comment in place. I considered keeping the old names as thin delegating wrappers, but every caller is in the project, so I will update the callers together instead. These are BoardViewController, PlayManagerAI, Seat and CardState, and probably others that still need a search. Card.getCellStyle, used for the ripple colour on hand buttons, becomes getHighlightColor to match.

Renaming fields must not touch serialization. Seat.toBytes and fromBytes still put the selected cell at bytes 4–5 and the index at byte 3. CardState keeps its five-byte layout. Only the field names and layout comments change, so saved and transmitted games stay readable. Conditions stay exactly as they are. The wild check is still "not owned and not isCorner", the pull check still requires an owned, unrevealed, opposing cell, and a pull still sets seatIndex to -1.

Several comments will go stale afterwards. The row-reveal comment and the blanking comment in BoardViewController still say "usable". Seat's note that wins plus losses plus draws equals moves.size() still uses the old words. PlayManagerAI's comment speaks of "available cells", and its local variable is still called bandit. These need a look so the words match the new names. The note that every seat's lastMove() must be non-null keeps its meaning; only "marker" becomes "cell".

Tests should show that nothing moved except names. A Seat round-trip through toBytes and fromBytes should restore selectedCell, index and hand unchanged. The same holds for a CardState round-trip. For a seat with known wild, pull and plain moves, the three counters should return the same numbers the old ones did, and their sum should equal moves.size(). getPullCardCount should return 4 for a quick game and 8 otherwise, getWildCardCount should return 4, and the three end-game labels should read the same pairs as before. findCompletedLine should return null on an empty board and a line of at least five on a winning one. playCard with a pull should leave the target cell with owner NONE and seatIndex -1.